In DixonRobinsonMatchProcess, the sampleAbilities parameter and its javadoc misspell "likelihood" as "liklihood". The spelling should be corrected in both the parameter name and its documentation, so the code reads cleanly and searches for "likelihood" find it. Behaviour must stay exactly the same.

The protected method sampleAbilities takes a boolean named pbMaximumLiklihood, and the javadoc @param tag repeats the same misspelling. The method reads the home and away scoring propensities from moScorelineModel for the match's clubs. Judging from the lines at hand, the flag doesn't change that, and the doc says the predictive-distribution path is currently not used. The misspelling is purely cosmetic, so I'm renaming the parameter to pbMaximumLikelihood and fixing the word in the @param line in the same step. That keeps the tag matching the name, which javadoc checks need.

Java parameter names are not part of the signature, so overriding methods and callers are unaffected. Overrides in subclasses may still use the old spelling, which is harmless, but they're probably worth a quick look for consistency. I'll leave the other typos in the comment ("abilitys", "predicitve") for now so the change stays focused. No new test is needed. The existing tests should pass unchanged, since nothing can observe a parameter rename.